The approval OOB initiate screen still checks fingerprint enrollment through the old FingerprintHelper access path and method name. The helper's API has moved on, so this screen no longer compiles. It needs to use the current enrollment check so that biometric approval handling keeps building and working.

In ApprovalOOBInitiateFragment, two places check whether the device has enrolled fingerprints. The first is the AUTHENTICATION_KEY_INVALIDATED branch, which clears biometric preferences and then picks a status message. The second is the touch polling path, which treats "no enrolled fingerprints" as an invalidated key. Both reach the helper through FingerprintHelper.instance and call hasEnrolledFingerprints(). The helper now exposes getInstance() and isFingerprintEnrolled(), and ApprovalsFragment is moving to those same names, so these two call sites will not resolve. The fix is a straight rename at both places, keeping the same calls as the other callers. I will not add a local wrapper.

The behaviour stays the same: the negation in the polling path and the message choice in the invalidated branch are unchanged. Any other callers of the old names in other files still need a look. A test should check both outcomes. With no enrolled fingerprint, polling should route to key-invalidated handling. With a fingerprint enrolled, the invalidated branch should show the new-enroll message.